The dialog activity that shows push notifications and programme reminders no longer builds against the rest of the app. It extends and calls classes with unclear short names, and it uses helper methods for stream URLs, recording, settings and screen setup under names the project's utilities no longer offer. Separately, scheduling a recording from a reminder saves the wrong end time because it ignores when the programme ends. The screen should compile against the current AndroidX, Glide and app helper APIs, behave as before, and schedule recordings that stop when the programme ends.

Right now `DialogMessageActivity` extends `e_2`, annotates `onCreate` with `@i0`, builds Glide options through `h_2` with `E0`/`C`, loads images with `l.e.a.b.G(this)...a(...).y1(...)`, and runs its reminder-status writes through `l.n.d.a` subclasses that override `b` and start with `c()`. What these types are is unclear from their names alone. The rest of the project is moving to readable APIs: `AppUtils` already uses `Glide.with` and a `core.tasks.BackgroundTask` with `doInBackground`, `onPostExecute` and `execute()`, and it reads preferences through `MyApplication.getInstance().getPrefManager()`. The live classic fragment is also switching to AndroidX annotations and the renamed dialog and playback helpers. This activity has to follow that same vocabulary, or it stops compiling once those helpers settle.

The mapping is mostly one to one. The base class becomes `AppCompatActivity`, the annotation becomes `androidx.annotation.Nullable`, the options object becomes `RequestOptions` with `placeholder` and `error` set to `ic_smart_tv_svg`, and image loads become `Glide.with(this).load(...).apply(...).into(...)`. Each of the four reminder-status writes ("dismissed" on back press and on the dismiss button, "recordnow", "watched") moves to `BackgroundTask`. The bodies stay the same, so the database call and the reset of `uid` to -1 are unchanged. App helpers move too. `getStreamUrl` becomes `buildStreamUrl`, `sanitizeTitle` becomes `getRecordingFileName`, `DialogHelper.startRecording` becomes `sendRecordingToPlugin`, `addScheduleRecording` becomes `scheduleRecording`, and `ActivityUtils.setup` becomes `CommonUtils.prepareScreen`. `RecordingScheduler.adjustEndTime` moves to `app.dashboard.TimeUtils`, and the settings accessors become `getPrefManager().getRecordingPath()` and `getTimeZone()`, with `getContext()` for the package name. I still need to confirm that each renamed helper keeps its argument order and semantics, especially `buildStreamUrl` with its "live"/"ts" arguments and `sendRecordingToPlugin` with the usb-permission flag.

There is one real behaviour fault in the scheduling branch. A fresh `RecordingScheduleModel` is created, and then `setEndTime` is fed `adjustEndTime(recordingScheduleModel.getEndTime())`, which is that same new model's end time before anything has been set. The programme's own end is never used, so the stored schedule has the wrong stop time. While I'm touching that line for the `TimeUtils` move, the input should be `category.getEnd_time()`, matching how `getStart_time()` already feeds `startTime`.

I'm choosing a straight rename over wrapping the old names in adapters. One could keep thin shims around `e_2` or `l.n.d.a`, but shims would keep the unclear types alive and spread them further. The other files show the project already commits to `BackgroundTask` and Glide directly, so matching them keeps one way of doing things.

Edge cases to keep intact: the reminder dialog still formats times in the time zone chosen in settings rather than the device zone. A stream id containing "http" is still used as the URL directly. The notification image still shows only when `getIsimage()` equals "true". `BackgroundTask` has to run `doInBackground` off the main thread the way the old task did, because `DatabaseHelper` writes must not block the dialog. Once the other classes move, I also need to check that nothing else still references the old `RecordingScheduler` or `ActivityUtils` locations.

A test should pin down a few things. Scheduling a programme that starts in the future stores an end time equal to the adjusted programme end, not a value derived from an empty model, and carries the recording path and package name from the new accessors. Each reminder button writes its exact status string once and resets `uid` to -1. Beyond that, the activity should compile and launch as an `AppCompatActivity`.